The home page wires its navigation view's refresh callback through a shared numbered handler, `MultiListener(1, this)`. A reader has to look up what case 1 does to learn that a navigation refresh redraws the divider line. The callback should say directly what it does, and the home page should stop depending on the multi-purpose handler class.

Today `HomePage` sets `navigationView.refreshListener` to `MultiListener(1, this)`. That object switches on an integer id to decide what to run, so the home page's real behaviour lives in some other file behind the tag 1. Going by the replacement I plan, that case calls `updateDividerLine(navigationView)` on the activity, but I still need to confirm that in the handler before I swap it out. The same cleanup is happening at other call sites of `MultiListener`, where the numbered instances are becoming lambdas or typed listeners. So the consistent move here is to implement the navigation view's own interface, `NavigationRefreshListener`, inline.

I'll use an anonymous object rather than a Kotlin lambda. The interface is probably not declared as a `fun interface`, so SAM conversion can't be relied on. Once this is done, the `MultiListener` import goes away. `ClickRouter` stays imported because other code still uses it.

A check should confirm that firing the navigation refresh callback updates the divider line exactly as before. It should also confirm that the tabs and item-selected wiring are unaffected.